The template detail list screen is out of step with the shared components it uses, which have moved to new names across the app. The screen's face lists, the every-tenth-page ad load, the database observers, the pager lock/unlock events and the loading message overlay should all use the current names, so the screen builds again. Its behaviour must not change: deleting and recording faces, when ads load and with what values, empty-state handling, pager locking and the loading text should all work as they do now.

This fragment builds two `FaceListAdapter`s. The top one deletes a face through `FaceDatabaseHelper` and the bottom one records a face through `FaceRecordWriter`, each only when `isEditing` is false. It loads an ad on every tenth page change, observes both face databases to fill the lists and update the empty state, listens to three `EventTracker` keys, and shows or hides a message on `binding.messageView`. Each of these calls except the `EventTracker` observers still uses a name the shared code no longer offers. The adapter callback is now `itemCLickListener`. Its capitalisation is odd, but the argument name has to match it exactly. The DAO accessor is now `getUserFaceDao()`. The message view exposes `showLoading` and `hideLoading`. The ad call's named parameters are now `showInsertAfter` and `showTip`, and its other parameters are `activity`, `adPos`, `insertAdPos`, `tipText` and `onResult`, as `TemplateDetailFragment` already uses them.

I could switch the ad call to fully named arguments, as `TemplateDetailFragment` does. The smaller step is to rename only the two named arguments and keep the rest positional. That works because `showInsertAfter` and `showTip` sit in the third and fifth places, so Kotlin accepts the mix. I need to confirm the values keep their meaning. `false` still goes into the slot that was `show`, and `true` into the slot that was `canClick`. The empty string and the decoded string fall into `insertAdPos` and `tipText`. If the parameter order had changed, the same values would silently land in different places, so the signature is worth a careful check.

`EventTracker.observe` apparently no longer lets the payload type be inferred here, which matches the `observe<Any>` calls now used in the sibling fragments. The toast key passes its value to `lockPager`, so it needs `<String>`. This assumes `lockPager` takes a String, which I should check. The reload key and the ad-setting key ignore their payload, so `<Any>` is enough. The observers still run on `viewLifecycleOwner`, and the database observers stay bound to `this`, so the lifecycle does not change.

The other fragments and the dialog are moving to the same renamed APIs at the same time. The unseen parts of this class, such as `lockPager`, `unlockPager` and `updateEmptyState`, probably need no change, but I should run the build to confirm. A test, or at least a manual check, should cover these points. An ad load happens only when `currentPosition % 10 == 0`, and it passes `false` and `true` for the two flags. Toggling edit off on the top list deletes the face, and on the bottom list records it. The empty state follows both lists. A toast event locks the pager, and a reload event unlocks it.